On the Lebaran info slides, the previous and next arrows behave wrongly. Because the pager prepares neighbouring pages in advance, the arrows reflect whichever page was built last rather than the page the user is looking at. A tap can skip a page or go the wrong way. The previous arrow can also appear on the first slide, and the next arrow can vanish before the last slide or stay visible on it. The arrows should move exactly one page from the page on screen. Previous should be hidden on the first page and next hidden on the last.

Right now the adapter's instantiateItem decides the arrows while it builds a page. It sets nextButton's visibility from pageCount > pagePosition and hides prevButton when the position being built is 0. It then replaces both click listeners so they jump to position + 1 or position - 1. The arrows belong to the activity, not the page, so the last page built wins. ViewPager builds pages to either side of the shown one before they appear. That means the arrows usually describe a neighbour. Swiping to page 1 builds page 2, and the listeners then jump relative to page 2. When page 1 is first shown, it is not built again, because it was already built ahead, so nothing sets the arrows for page 1.

My fix is to make everything key off pager.getCurrentItem() instead of the adapter position. The next arrow shows when pageCount > current + 1, and the previous arrow hides when current is 0. The listeners read the current item at click time, so it no longer matters which page set them last. That alone is not enough, because moving to a page that already exists never calls instantiateItem. I also add a SimpleOnPageChangeListener whose onPageSelected applies the same two visibility rules. I keep the computation in instantiateItem for the initial state, since onPageSelected is probably not fired for item 0 at startup. At that point getCurrentItem is 0, so prev starts hidden. Moving the arrows into each page's layout would also work, but it means reworking layouts, and the arrows are activity views today.

A test should start the activity and check that prev is not shown. It should tap next and expect item 1, then tap prev and expect item 0 with prev hidden again. It should then jump to the second-to-last page, check that next is visible, and tap it. It should expect the last item with next hidden, letting the pager settle between steps.